After the cash stock screen's view is recreated, for example on returning to the fragment from the back stack, the obligation list stays empty or stops updating. Refreshing should show the rows every time a new view is attached, while still keeping the scroll position on ordinary refreshes.

refreshList builds the layout manager, animator and adapter only when fragment.adapter is null. On later calls it swaps the rows and mode into the existing adapter and notifies it, which keeps the scroll position. The adapter lives on the fragment, but binding.itemList belongs to the current view. When the view is destroyed and inflated again while the fragment instance survives, fragment.adapter is still non-null. The new RecyclerView then never receives an adapter or layout manager, so nothing is drawn.

Clearing the adapter field in onDestroyView would also work, but that hook is easy to forget and would need a look elsewhere. Instead I widen the check: rebuild when the adapter is null or when binding.itemList.getAdapter() is not the same object as fragment.adapter. That covers any fresh view, and a plain refresh on the same view still takes the notify path. A test should recreate the view, refresh, and check that the list has this adapter and shows the rows. It should also check that two refreshes on one view reuse the same adapter.